On the templates screen, each row in the template list shows the wrong thing. The thumbnail does not load the template's own image, and the title shows a category instead of the template's name. Opening a template in the editor, or downloading it, also points at the wrong image. Each row should show its template's image and title, and both the editor and the download should get that same template image. Without this, users cannot tell templates apart or actually use one.

In `TemplateListAdapter`, the thumbnail, the editor's `pendingLink` and the `DownloadTemplateTask` URL are each built as `stickersLink + item.getUrl()`. The title comes from `item.getCategory()`. The template tabs, such as `TabPaidTemp`, fill each `FeedItem` from the template JSON with `setTitle`, `setCaption` and `setDescription`, and probably with `setTemplate` for the image file. As far as I can tell they never set the url or category fields. So the link probably ends in "null", the placeholder stays up, and the title is blank or wrong. The data is there; the adapter just reads the wrong fields.

I'll switch all four image uses to `item.getTemplate()` and the title to `item.getTitle()`. The alternative would be to copy the template file into the url field inside each tab. That would mean changing every fragment that fills these items, and it would blur what url means for feed posts. Reading the right field in one adapter is smaller. `FeedItem` has `setTemplate` but no getter, so I'll add `getTemplate()`. Template JSON probably lacks some numeric ids, so `setGid` and `setMid` should treat null as 0 instead of failing in `Integer.parseInt`. In `TabPaidTemp` the id goes into `setTemplateId`, and it should go into `setTid` instead. I still need to check what the adapter passes to the editor for the id and group.

A test should seed free and paid templates with known titles and file names, then open the templates screen through the plus menu. It should check that the three tabs exist and that each row shows its title. It should also check that tapping a row passes the editor a link ending in that template's file name.